Adapters report load info with inconsistent field names (id/name/data in one place, networkName/metaData or partnerPlacement/extraParameters elsewhere). The MAX postbid banner should report its creative, serving sub-network and reported eCPM in the shared load info shape, so consumers read these values the same way for every adapter.

Today the postbid banner's onLoadSuccess builds AdapterLoadInfo with id set to ad.creativeId, name set to ad.networkName, and data holding "reported_ecpm" from the getEcpm() helper. The load info type is being unified into one data class whose fields are creativeId, subNetwork and extras, all nullable with defaults. So these argument names no longer compile, and the MAX eCPM helper in the same package is now reached as an ecpm property rather than getEcpm(). I switch the import and the call to match. I keep named arguments rather than relying on position. The wrong field would be easy to fill by mistake, since all three are nullable.

The "reported_ecpm" key and the later re-read of the banner view stay as they are. The same rename is needed in the rewarded and interstitial postbid adapters, the biddable MAX wrappers and the Helium postbid adapters. Other callers of the old names still need a look. A test should check that onLoaded receives the creative id, the network name as subNetwork, and the ad's eCPM under "reported_ecpm" in extras.